Screen size and status bar height are read from a logging class. Some callers use names that look like log levels (levelVerbose, levelDebug, levelInfo), so it is easy to misread or misuse them when placing popups and dialogs. These values should live under a clearly named screen-metrics home, with callers using plain width, height and status-bar names. Positions must not change.

In NoteFrameLayout2, the cut/copy popup placement reads LogTag.statusBarHeight to work out predictY. In landscape it shifts popupX by abs(LogTag.screenHeight - LogTag.screenWidth) / 2. Other callers reach the same numbers through aliases: levelVerbose is the width, levelDebug is the height and levelInfo is the status bar. So a log-tag class is carrying layout state, and the same value has two names. I plan to move these values into a dedicated ScreenMetrics object with screenWidth, screenHeight and statusBarHeight. Then every caller uses one set of names. Keeping the aliases would leave the confusion in place.

This is a rename only. The arithmetic stays the same. Here, abs() and the division by 2 remain, and the status bar is still added to predictY. Other places compute width minus height without abs, and I leave those as they are. Every import of LogTag that used these fields has to switch over. Whether LogTag keeps anything else afterwards still needs a look. A test should confirm that popup coordinates in portrait and landscape match what they were before.